The voice records list fragment can crash while the app is being backgrounded or its state saved. When state is saved after the fragment's view has been torn down, the list is already gone and the save fails. Saving state must work whether or not the view is currently alive, so the app does not crash on rotation or backgrounding.

Right now onSaveInstanceState in VoiceRecordsFragment reads straight from mElv. It saves the list's parcelable state, the first visible position, the top offset of the first child and the selected ids from mAdapter. But mElv is set to null in onDestroyView. A fragment can have its state saved after its view is destroyed, for example when it sits on the back stack and the activity then saves state. In that case these calls dereference null and throw.

I'll wrap the list-related puts in a null check on mElv and leave the call to super.onSaveInstanceState outside the check so it always runs. I could instead cache the values in onDestroyView and write them out later, but that adds state for little gain. When the view is gone those keys are simply absent. So the restore path in onActivityCreated probably needs a look, to make sure it tolerates missing SS_LIST, SS_LIST_POSITION, SS_ITEM_POSITION and SS_CHECKED_LIST keys. mAdapter is only touched inside the same guard. A test should save state after onDestroyView without crashing, then recreate the fragment and restore it cleanly.